Notifications that carry the "com.talrolor.action.CYBER_NEWS" action currently do nothing when tapped, because the launcher's notification receiver does not handle that action. Tapping such a notification should open the news screen, the same way the boost and lucky-game notifications open their screens.

Right now `NotificationReceiver.onReceive` compares the incoming action against a chain of string constants. It handles the course/lucky action, `CYBER_BOOST` and the wallpaper-related ones. An intent with `com.talrolor.action.CYBER_NEWS` matches none of them, so it falls through and is silently ignored. The news feature already has an activity, `NewsActivity` in `com.talrolor.news.activities`, so I only need to route the action to it.

The lucky branch targets its activity with `setClassName` on a string package and class. I'll follow the booster branch instead, which builds an explicit intent with the class literal. `NewsActivity` lives in the same app, so the compiler can check the reference. The receiver is starting an activity from a non-activity context, so `FLAG_ACTIVITY_NEW_TASK` is required, as in the neighbouring branches. The news intent carries no extras. A test should send a broadcast with the CYBER_NEWS action and assert that `NewsActivity` is started with the new-task flag. It should also check that the existing actions are still routed as before.